The Store activity carries a few small readability problems that make its layout and dialog code harder to follow than necessary. In showBuyDialog, the showBuyButton parameter is copied into a local named isSuccess, and that misleading name is what later decides whether the second button shows. In the chip-pack layout setup, one local called title_params1 is reused for every chip label and its shadow, even though none of them are titles. I want these cleaned up so the names say what the values are, with no change in what users see or in how the store behaves.

Right now showBuyDialog takes a boolean showBuyButton and immediately assigns it to a local, isSuccess. Nothing else writes to that local. Later, after the dialog's content view and button2's margin are set up, the method checks isSuccess and sets button2 to VISIBLE or GONE. So the copy is redundant, and its name misleads. It hints that the flag means a purchase went through, when callers actually pass it to say whether the buy button should appear.

The cleanest fix is to drop the local and test showBuyButton directly in that visibility branch. I could rename isSuccess to something better, but a second name for the same value adds nothing. The parameter already reads correctly at the point of use. Behaviour is unchanged because the local never differs from the parameter.

The layout code has the same kind of problem. For each of the five chip packs, it casts the label's and the shadow's layout params to LinearLayout.LayoutParams. It then sets gravity to CENTER_HORIZONTAL and a topMargin scaled from height over 720. Every one of these goes through one variable, title_params1, declared at the first chipsLabel1 cast and reassigned nine times. The "title" part is wrong, since these are chip labels and shadows, and the "1" suffix suggests it belongs to pack one only.

I am renaming that variable to labelParams. I considered separate variables for labels and shadows, or one per pack, but the code reuses a single slot everywhere. Keeping one name keeps the edit purely mechanical, and the method doesn't get longer. The rename has to cover every use: the declaration and chipsShadow1, then the reassignments for chipsLabel2 through chipsLabel5 and chipsShadow2 through chipsShadow5. A missed use would fail to compile, so the compiler catches any gaps.

I must not touch the numbers along the way. The labels for packs one to three use a topMargin of height * 140 / 720, and packs four and five use height * 60 / 720. The shadows use height * -40 / 720, except chipsShadow5, which uses height * 7 / 720. The other locals stay as they are: bg_params, chips_icon_params, and chips_params5, which is a FrameLayout.LayoutParams. Nothing outside these methods refers to the renamed local or the removed one, since both are method-scoped. No other file needs to change.

Since this is meant to have no visible effect, a test should confirm exactly that. A dialog shown with showBuyButton true should have button2 visible, and with false it should have button2 gone. After the layout setup runs for a known height, each chip label and shadow should keep CENTER_HORIZONTAL gravity and the same topMargin values as before. A quick screenshot comparison of the store screen and both dialog variants, before and after, would also confirm nothing moved.